Times made by createDateTime in DateUtils2 keep whatever seconds and milliseconds the clock shows when they are built. So the same year, month, day, hour and minute gives different instants from one call to the next. Comparisons and scheduling against these times drift and depend on the moment of the call. A built time should land exactly on the start of its minute.

createDateTime calls Calendar.getInstance(), which starts from the current instant. It then sets year, month - 1, day, hour and minute. The five-argument Calendar.set leaves SECOND and MILLISECOND untouched, so they keep the live clock's values. The existing comment even says so. The resulting DateTime built through DateTime.forInstant can therefore sit up to almost a minute past the requested time. Two calls with equal arguments can also disagree. That matters wherever these times are compared with "now" or with each other, as in alarm windows or hand-entered records.

The fix is to use the six-argument set with seconds at 0 and to clear MILLISECOND explicitly. I prefer this to a clear() before set. clear() would also reset the time zone fields' computed state and is less obvious. The month offset stays as it is. Callers that relied on the leftover seconds probably don't exist, but the alarm and record tests around this should be checked. A test should build the same minute twice, across a clock tick, and assert equal instants that have zero seconds and milliseconds.